TicketHolderView still logs through AppLog, the old logging class. The rest of the codebase is moving to AppLogger, including the ticket adapter and the live/template screens. This file should log the same way so that logging stays consistent and the old class can eventually be retired.

Right now TicketHolderView imports app.util.AppLog and calls AppLog.logVerbose(logTag, ...) when a ticket opens with H5 and has a non-empty social share URL, just before SimpleBorwser.startBrowser. Other files are being moved to app.util.AppLogger with the same logVerbose(tag, message) call shape. That includes TicketAdapter, which has a nearly identical H5 branch, and files that previously imported app.client.core.android.util.AppLog. This class needs to follow so that nothing depends on the old class name.

The smallest fix is to swap the import and the single call site and keep the tag and message text as they are. I'm not adding a shim or alias for AppLog, because every caller is being moved anyway. Before relying on AppLogger.logVerbose, I still need to confirm it accepts the same (String, String) arguments. Behaviour stays the same: the branch condition, the browser launch, and the fallback to TicketDetailsActivity.launch are all untouched. A test only needs to confirm that the project compiles and that no references to AppLog remain.